The pull-listener interface for DynamicListLayout is unreadable. It lives in a package called `b` and is named `b`. Its four callbacks are all overloads of `a`, and the scrollable type it receives is called `c`. Every implementer, including the pull-refresh controllers and the focus list fragment, has to tell the callbacks apart only by argument order. For example, (PullingStatus, PullingMode) differs from (PullingMode, PullingStatus) only in the order of the same two types, so it is easy to implement the wrong one. The callbacks and types should get descriptive names that say what each event means. Behaviour should not change.

PullListener today implements `net.quadeno.listview.b.b` and overrides four methods that are all named `a`, each taking a `net.quadeno.listview.b.c`. The only thing separating them is the trailing parameters. One takes status then mode and fires as the pull crosses its threshold. One takes mode then a boolean for a fling past the end. One takes mode then status on release. One takes a ScrollDirection. The interface's own doc comments already describe each event, so the meaning is known and only the names hide it. The cause is naming alone, not logic.

I'll move the interface and the scrollable type into a `pull` package as OnPullListener and Scrollable. The methods become onPullStatusChanged, onPullReleased, onFlingPastEnd and onScrollDirectionChanged. Keeping the overloads and adding wrapper methods would leave the ambiguity in place. Distinct names make the compiler catch a swapped status/mode pair instead of silently binding to the other overload. In PullListener I add imports for OnPullListener and Scrollable and rename the four overrides. The bodies stay as they are: the top-pull arrow and text updates, the refresh start on release when nothing is loading and the callback reports isAtBottom, and the empty fling and direction handlers.

Every implementer and caller has to move in step. That covers PullEventListener, FocusListFragment, and DynamicListLayout's field types, setListener, findScrollable with its instanceof check, and each `listener.a(...)` dispatch site. Each dispatch must map to the method that matches its original argument order. Any view class implementing the old `c` also needs updating, and I still have to search for those. Tests should check that releasing a top pull above threshold starts a refresh exactly as before. They should also check that a status change reaches onPullStatusChanged and not onPullReleased.